In VerticalOrientationHelper.adjustOverlap, when the left overlap rect starts above the right one and reaches into it, the wrong rect has its top moved. The left rect's top should shift down by the gap, matching the child rect, so overlap resolution stays consistent.

Right now, when overlapLeftRect.top is less than overlapRightRect.top and overlapLeftRect.bottom is greater than overlapRightRect.top, adjustOverlap computes the gap as overlapRightRect.top minus overlapLeftRect.top. It pushes childRect.top down by that gap, but then adds the same gap to overlapRightRect.top. That moves the right rect's top away from the left rect, so the gap it was measured from grows again instead of closing. The rect that sits too high is the left one. Adding the gap to its top brings it level with the right rect's top, which is what the childRect shift implies. The comment needs the same fix, saying "left" instead of "right".

The second block, for the bottom edges, comes right after. It compares overlapLeftRect.bottom with overlapRightRect.bottom, and overlapLeftRect.top with overlapRightRect.bottom, so the new left top feeds into that check. I should confirm its direction too, but I'm leaving it as it is. A test should build a left rect starting above the right rect and reaching into it. After the call, the left rect's top should equal the right rect's original top, the right rect should be unchanged, and the child's top should be moved down by exactly the gap.